The `ContentSwitch` composable wrapper declares its `action` callback as taking an `Integer`, but the callback should receive a `MeasureUnit`, the same kind of value the class already carries in `callback`. Because of the mismatch, callers cannot pass a handler that reacts to a measure unit being chosen. The field and the constructor need to accept such a handler.

`ContentSwitch` is a `Function2<Composer, Integer, Unit>` that holds `value`, `index`, `state`, `callback` (a `MeasureUnit`), `action`, `flags` and `kind`. Right now `action` is typed `Function1<Integer, Unit>`. That looks wrong next to `callback`. A switch that offers measure units probably invokes `action` with the selected `MeasureUnit`, not an integer. The `Integer` parameter fits poorly with what callers want to hand in, and it forces them to map indices back to units themselves.

I'm changing the type in two places: the field declaration and the matching constructor parameter. That keeps the assignment consistent without any cast. I'm not adding an overload or an adapter that converts an `Integer` into a unit. Other files are not changing, so every existing place that constructs `ContentSwitch` or calls `action` still needs a check that it already passes or expects a `MeasureUnit`. A test should build a `ContentSwitch` with a `MeasureUnit` handler and verify that the handler receives the expected unit when the switch fires.